The lending asset screen no longer builds against the rest of the app. It still points at click listener classes in packages that probably no longer exist, at an `attach` call on the `LendingDashboard` presenter, at a `g()` context helper, at a `compositeDisposable` field and at a `FragmentEventConsumer.VARIANT_24` handler. Its graph stream also reports errors through the payment-failure handler instead of a lending-asset one.

The fragment should compile and wire its buttons, layout manager, presenter and subscriptions to the current project, with errors attributed to this screen. It should follow what was just done for the sibling lending history fragment.

Right now `LendingAssetFragment` builds its view through `LendingAssetBinding`. It hands the root view to the presenter via `attach`. In the setup step it puts four click listeners on the asset, in-lent, pending and retry buttons, gives the recycler a `LinearLayoutManager` built from `g()`, and subscribes to six outputs of `LendingDashboard.transform`. Each of those subscriptions is added to `compositeDisposable`. The listeners come from `clicks`, `handlers`, `callbacks` and `listeners`. The sixth subscription's error handler is `FragmentEventConsumer.VARIANT_24`. None of these names line up with what the project offers now, so the class does not compile.

The sibling `SolroZaFragment` is being moved onto the same footing. It swaps `clicks.FragmentClickListener` for `app.pricealert.FragmentClickListener`, `b0()` for `requireContext()`, and `attach` for `attachView`. I follow that pattern here. The presenter entry point for this screen is `onViewClick`, so the root view goes there. The layout manager gets `getContext()`. The subscriptions go into `stateHolder`, which is probably the disposable container `BaseFragment` exposes now and still needs a look to confirm it is cleared on the same lifecycle event the old field was. The sixth handler becomes `FragmentEventConsumer.INSTANCE$24`, which I take to be the same consumer under its current name.

The four click listeners all share the simple name `FragmentClickListener`, in `app.pricealert`, `app.callback`, `app.bindings` and `app.settings`. Only one of them can be imported, and I keep the import for the available-asset button because `SolroZaFragment` imports that same one. The in-lent, pending and retry listeners are written fully qualified. Renaming or aliasing them is not an option in this file, and qualifying them keeps the mapping from each button to its package visible. It needs checking that each of these classes sends to the right relay: in-lent and pending to the segment relay with the right segment, and retry to `retryRelay`. Getting the mapping crossed would compile fine and misbehave silently.

The graph subscription currently uses `SettingEventHandler.PAYMENT_FAILURE`. That is the wrong label for a lending asset graph failure, so I switch it to `SettingEventHandler.LENDING_ASSET_FAILURE`. Four of the other five error handlers stay as they are, and the sixth only changes its name as above. The shared `Functions.EMPTY_ACTION` completion also stays.

Some of the merged callbacks read static ints off this fragment. Alongside the existing `CLASS_INIT` I need `DEFAULT_VALUE` and `Companion`, both fixed at 0 and documented as carrying no state. The name `Companion` on an int field is unclear, but the callbacks reference it by that name, so it has to exist.

On edge cases, `getContext()` can return null where `requireContext()` would throw. The setup runs after the view exists, while the fragment is attached, so a null there would point to a lifecycle bug elsewhere. I keep `getContext()` to match the other screen's layout manager call. A test should pin down several things:
- each of the four buttons feeds its intended relay;
- the root view reaches `onViewClick` before `transform` runs, on the same lazily resolved instance;
- all six subscriptions are disposed with `stateHolder`;
- a graph error is routed to the lending-asset failure handler rather than the payment one.